When the minimum order amount is zero but free delivery starts at some higher amount, the landing page message says "We deliver orders below 0 for a nominal delivery charge…". That makes no sense to customers. The message should state the free-delivery threshold, so the charge is described correctly.

In the branch where minOrderAmount equals "0" and freeDeliveryAmount parses to a larger integer, minOrderMsg currently builds its text from minOrderAmount. That value is always "0" in this branch, so the first sentence reads "below 0". The charge applies to orders under the free-delivery threshold, so the number in that sentence should be freeDeliveryAmount. The second sentence already uses freeDeliveryAmount for "Orders above". With the fix, both sentences name the same threshold.

The fix is to swap the variable in that one concatenation. The condition and the other branches stay as they are. This branch relies on Integer.parseInt, so a non-numeric freeDeliveryAmount would still throw. Changing that is outside this task. A test should set a zero minimum and a positive free-delivery amount, then check that the message text contains that amount after "below". The surrounding test setup (setting, catalogue, serve, launch) probably makes such a test easy to write.